The Guide entry in the app's navigation opens an empty screen: the guide route shows nothing. Users need a working programme guide for the live channels, with watching, reminders and replay of past programmes. Separately, opening the archive from the live channel list does not say which channel's archive to show, so it should open on the chosen channel.

Right now the composable for Screen.Guide.route has an empty body, so navigating to it from onOpenGuide lands on a blank page. The live screen's onOpenArchive takes no argument and just navigates to "catchup". Nothing tells the view model which stream's archive to load, so the catchup route probably falls back on whatever state it last had. I'm fixing both together because the guide also opens the archive route, and both paths should use the same hand-off.

For the guide, I keep the wiring inside a dedicated route composable in the epg package, the same way Films, Series and Search are set up, rather than putting it inline in MainContent. That route calls viewModel.openCatchup(stream, dayIndex) before navigating to "catchup". The live screen now receives the stream and calls viewModel.openCatchup(stream) first, with no day, which presumably means the default day. I still need to check that the live screen's callback signature actually passes a stream. A test should pin down two things: the Guide route renders the grid, and after opening the archive from either screen the catchup state matches the chosen channel and day.